The section, page, group and form classes name their constructor parameters inconsistently (names, _name, str, nameConstant, role, a_name, and others). The same value should carry one name, "name", everywhere. That makes the generated-style classes easier to read, search and compare. Behaviour must not change.

In Group__BARBEIDSREISE__U2__sid1__DeleteForm, the single-string constructor takes a String parameter called "names". It delegates to the array constructor with a null array and then wraps the string into this.name. The array constructor also calls its parameter "names" and passes it to super. Other classes use _name, str, labelName, role and so on for the same thing. I want every one of these parameters called "name". The catch is that "name" is also the inherited field. So every assignment has to say this.name explicitly. Otherwise the parameter shadows the field and the assignment silently writes to the local. Where a class already writes this.name, only the parameter names change.

I'm renaming rather than moving the wrapping logic into a shared helper. That keeps each class's structure intact and the change purely cosmetic. A test should confirm that a node built from a single string still reports that string as its only name element. Array-built nodes should keep the array they were given.